The configuration handling in the splash view model reads the saved token, computes a guest flag and a profile string that nothing uses, and stores guest mode under a misleading variable name. Tidy this so the code says what it does, with no change in behaviour.

When the configuration list is not empty, the callback reads PreferenceService.TOKEN, derives isGuest from it, and turns configurationItem.profile into a string. None of these values is used afterwards. Only configurationItem.guestMode.toString() matters. It is held in a variable named trial, saved under PreferenceService.GUEST_MODE, and then it[0] is posted to mutableStateConfigurations. The dead reads make a reader think the token or profile affects guest mode, and the name trial hides what is stored. I will drop the three unused values and rename trial to guestMode. I keep the save and post logic as it is, and I don't move guest mode handling elsewhere. The same kind of naming cleanup is going into other files too.

The only behavioural question is whether getPreference has side effects. It probably does not, but I still need to check. A test should confirm three things. The saved GUEST_MODE value equals the guestMode string of the first item. The first item is posted. An empty list saves nothing and posts no configuration.